If stop() is called on the speaker thread before its run() has started, or before it has created its AudioTrack, the stop is lost. run() sets itself running, and playback begins even though the caller already asked it to end. Playback should stay stopped once stop has been requested, whatever the timing, so callers can reliably end audio.

Right now stop() has two paths. When audioTrack is non-null, it tears the track down on a separate thread. When audioTrack is null, it only sets running to false and logs "NOTHING TO STOP". The trouble is that run() starts by assigning running = true without any condition. If stop() lands before run() begins, that false gets overwritten and the loop carries on. There is a second race: a track can be created between stop() checking audioTrack and clearing running, and nobody ever stops that track. To handle the first case I'll add a volatile stopRequested flag that stop() sets. run() will then start with running = !stopRequested and reset the flag, so it is consumed once and a later reuse of the object can still start normally. For the second case I'll take CLock around clearing running and sampling audioTrack in the null branch. If a track appeared meanwhile, I'll call stop() again after unlocking so the normal teardown path releases it.

I'm assuming track creation in run() also happens under CLock. I need to check that, because otherwise the lock does not close the race. I'm choosing a flag over a lock-only fix because the lock cannot help when run() has not started yet. Tests should cover three cases. First, stop() before run() means no playback. Second, stop() during track creation still releases the track. Third, a normal start after a stop/run pair still plays.